The invoice row lambda, WindowCallbackLambda, casts its first invoke argument to a local RenderContext type before passing it to InvoiceRowRenderer.render. Other content lambdas are moving to the Compose runtime's Composer type. This lambda should hand the renderer the Compose Composer it is invoked with, so the invoice row keeps rendering under the same composer as the rest of the UI.

Today invoke takes the item argument, casts it to RenderContext, and unboxes obj into an int. It then calls InvoiceRowRenderer.render with the captured row model, invoice, style, thirteen callbacks, action and both flag values, followed by those two arguments. Sibling lambdas such as HousingType and ContentLambda are switching the same kind of cast from RenderContext to androidx.compose.runtime.Composer. SpaySdkBrand1 and ContentLambdas are retyping their fields to Function2<Composer, Integer, Unit>. So the value arriving here will probably be a Composer, and the cast should follow. I import Composer and change only the cast. The argument order stays exactly as it is, because the callbacks share one type and a swap would not be caught at compile time.

A wrong item type still throws ClassCastException and a null obj still throws NullPointerException, as the existing comment says. InvoiceRowRenderer.render's parameter probably needs to become Composer as well, and I still need to check that. A test should invoke the lambda with a Composer and a boxed int and confirm render receives both in the last two positions.